The session test checks interstitial ads only by counting how many were shown in total, and the count has to be reset by hand before each check. A count cannot say which screen showed an ad, so an ad from an earlier screen, or one arriving late, could make a check pass or fail wrongly. The test should instead confirm, for each screen it opens (the category list, the movie detail and the main screen), whether that particular screen showed an interstitial, both with and without premium and with the main-screen ad flag on and off.

Today `intersticiales` writes the premium flag through a fresh `PreferencesStore`, zeroes `InterstitialAd.shownCount`, opens `PeliculasActivity` and `PeliculaDetalleActivity`, checks both banners are `AdView`s, runs pending work and returns the global count. `interstitialsOnlyWithoutPremium` expects 2 without premium and 0 with it. It then resets the counter again and checks the main screen shows nothing with `setMostrarAnuncioNu(1)` and exactly one ad with it at 0. The trouble is that a single integer shared by every activity gives no attribution. Two ads from one screen look the same as one ad from each screen. In the last step, `esperar { shownCount == 1 }` can be satisfied by any activity, even one left over from earlier in the test, and it depends on every reset happening at the right moment.

I want the fake `InterstitialAd` to record the activity that shows each ad, as `InterstitialAd.shownIn`, so the test can ask about a specific screen. `intersticiales` then returns a list of booleans, one for the category screen and one for the detail screen, and the assertions become `listOf(true, true)` and `listOf(false, false)`. The main-screen checks keep the activity returned by `abrirMain()` and test membership directly. This removes the manual resets. I'm also switching to the existing `prefs` helper that the test already uses for `setMostrarAnuncioNu`, which makes the `PreferencesStore` import unnecessary.

Other pieces need attention. The fake has to expose `shownIn` and add the host activity when `show` is called. I need to confirm that `abrirMain()` returns the activity. Since the recorded activities are no longer cleared inside the test, the fake or the test base should clear them between tests, and keeping activity references there should not leak across runs. Membership uses object identity, so each `abrir` call must produce a new instance, which it probably does.